Several local variable names in the GCM helper class say something other than what they hold. prefMac holds a stored device id. idProject holds the project number, even though a separate value, PROJECT_ID, also exists. deviceId holds only a status string. These names make the registration flow easy to misread. Rename them to match their contents, with no change in behaviour.

obtenerPrefDeviceId reads the stored device id from the default SharedPreferences, using the DEVICE_ID string resource as the key, and puts it in a local named prefMac before returning it. The name suggests a MAC address, and the local adds nothing, so I will return the getString result directly. ObtenerRegistrationTokenEnGcm loads R.string.PROJECT_NUMBER into a variable called idProject and passes it to instanceID.getToken. In the same class, the background task's doInBackground uses idProject for R.string.PROJECT_ID. The shared name hides the fact that the token is requested with the project number while the server gets the project id. Calling the first one projectNumber keeps the two apart. In doInBackground, the variable named deviceId is only ever set to "ok" after RegistrarseEnServidorQc succeeds, and it is then returned. Any exception is returned in its place. I am renaming it msg, since it is a status message and not an id.

All three are locals, so nothing outside their methods refers to them, and the returned values stay identical: the stored id (or "" when none exists), the token, and "ok" or the exception. The caller that checks the task result probably needs no change, but I will confirm it does not compare against anything other than "ok". No new test is needed. A check that successful registration still yields "ok" and a failure still yields the exception would pin the behaviour down. The same naming cleanup is also happening in the grid adapters and in DataBaseManager's singleton field.